The create-defect screen is hard to read and easy to break when edited. The ImageViews for the third row (items) and fourth row (defect) have names that say "category arrow" and "items arrow", so each name points one row above the row it belongs to. The doc comment has to explain the mismatch. Bare numbers also appear where framework meanings exist: `1` stands for bold text, `-1` for match-parent height, and `1005` for the bar under which the form is laid out. I want clear names and no bare numbers, with no change to what the screen looks like or does.

Today the layout code builds four tappable rows: location, category, items and defect. The third and fourth rows are held in `categoryArrow` and `itemsArrow`, and they carry ids 9511 and 9512. `bindListButton` attaches the level-3 items list to `categoryArrow` when it gets "C", and the level-4 defect list to `itemsArrow` when it gets "D". The Javadoc has to spell this out: "categoryArrow is the third row (items) and itemsArrow the fourth (defect)". When a comment has to translate the field names, the names are wrong. Someone editing the category row would reach for `categoryArrow` and change the wrong thing.

I rename the fields to `itemsButton` and `defectButton`. This also matches the existing `locationButton` and `categoryButton`, so each row is now "<row>Button". The declaration becomes `locationButton, categoryButton, defectButton, saveButton` plus `itemsButton`. Every use has to change with it: the two `setOnClickListener` calls in `bindListButton`, the construction, the `setId`, the placeholder listeners and the `addView` calls in the layout code, and the Javadoc sentence. The fields are public, so I still need to search the rest of the project for any outside reader of `categoryArrow` or `itemsArrow`. `DefectPanel` is the likely place to check, because it gets this activity passed in.

The second problem is bare literals. `createTextViewWithSetup` takes a style argument, and the call sites pass `1`, which is `Typeface.BOLD`. I pass the constant and add the `Typeface` import. The background view uses `-1` for its height, which is `RelativeLayout.LayoutParams.MATCH_PARENT`, so I write that instead. Both swaps use the same values, so text weight and sizing stay exactly as they are.

The `BELOW, 1005` rules on the background and the form header refer to a view id created somewhere else, probably the floor-plan bar set up through the base class. I switch them to a named constant, `FLOOR_PLAN_BAR_RES_ID`. I have to confirm that the constant is defined with the value that the bar's `setId` actually uses. If the two disagree, the rule silently points at nothing and the header jumps to the top of the layout. I leave the local ids 9500–9512 as they are. They are set and used within this screen, and converting them is a larger job than this cleanup.

Smaller renames go along with this. The flag `b` in `validateSelections` becomes `valid`, and `imageObj` becomes `background`, because the existing comment already calls that view "background". The same style of cleanup belongs in the sibling handover screens. In the record screen, `1` becomes `Typeface.BOLD`, `-1` becomes `MATCH_PARENT`, and `1004` gets a named id. In the reservation screen, the colour passed as `-1` becomes `Color.WHITE`, because the colour parameter takes a colour int. That keeps the codebase consistent and avoids a half-finished convention.

Nothing here should change behaviour, so a test should pin that down. Tapping the items row before a category is chosen should still show the "please select category" alert. After `bindListButton("C")`, the same row should open the level-3 panel. The defect row should behave the same way: the items alert first, then the level-4 panel after "D". The header and background should still sit directly under the floor-plan bar. The labels and save text should still render bold. A quick visual check on a device before and after the change should also confirm that the layout is identical.